Every screen test class (SelfTestTest, JudiciaryTest, RegulationTest and others) keeps its own private copy of the same small helpers: reading a TextView's text, collecting the names in a list's rows, starting a screen with extras, taking the next started Intent, finding the list, triggering a pull-to-refresh through reflection, and logging in the seeded user 张律. The copies have already drifted apart. I want one shared set, available to every test that runs against the replacement backend, so new screen tests stay short and a fix to a helper reaches all of them. The tests' behaviour must not change.

SelfTestTest currently defines its own private static helpers. `text(View, int)` and `text(Activity, int)` read a TextView. `texts(ListView, int)` walks the rows between the header and footer views and collects one id's text from each. `started` wraps `getNextStartedActivity`. `start` builds an Intent from name/value extras and sets up the activity with Robolectric. `list` unwraps a `PullToRefreshListView`. `pullUp` reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. `login` saves 张律 with an empty photo. JudiciaryTest and RegulationTest carry near-identical copies with small differences: JudiciaryTest's `list` also accepts a plain ListView, its `text(Activity, int)` uses `findViewById` rather than the decor view, and its `login` takes an Activity as the context.

Every one of these classes already extends ServerTestBase, so that is where the shared versions belong. A separate utility class would need static imports in every test and gains nothing. In the base, `list` keeps the more tolerant form, unwrapping the PullToRefreshListView when there is one and otherwise casting to ListView, so screens without the pull-to-refresh frame work too. `login` uses the application context and gains a photo overload so tests that need a user photo can share it. I also add a `find(Activity, String)` lookup by visible text. I still need to check that the base's `texts` keeps the same header and footer bounds as the copy here, because the row counts asserted below depend on them.

Pulling to refresh is the one helper whose shape changes. `pullUp(Activity)` assumes the view is a `PullToRefreshBase` and that up is the only direction. RegulationTest uses a `PullToRefreshSwipeListView`, and other tests probably need pull-down as well. So I am replacing it with a `pull` that takes the pull-to-refresh view itself plus a flag for up versus down. SelfTestTest then calls it as `pull(a.findViewById(R.id.listView), true)`. The reflective read of `mOnRefreshListener2` moves into the base unchanged, so a rename inside the library now breaks one place instead of several.

Once SelfTestTest relies on the inherited helpers, its imports of TextView, UserPreferences, User, the pulltorefresh classes, Robolectric, RuntimeEnvironment, Field and List all go. The `Activity`, `Intent` and `ArrayList` imports stay because the test bodies still use them. JudiciaryTest and RegulationTest get the same trimming. JudiciaryTest keeps its own `names`, since that is specific to that screen. The other test classes that change alongside these still need a look for any other local copies that would hide or clash with the base helpers.

No assertion changes, so the existing tests are the check. In SelfTestTest the case list must still show 10 names, with 孙某诉陈某房屋租赁合同纠纷案（12） first. It must reach 12 names after the pull up. A click on position 12 must still start an activity with the extra id "1". If the new `pull` picked the wrong direction, or `texts` miscounted header or footer rows, one of these would fail.